The request classes implementing JsonSerializable expose their stored serializer under inconsistent accessor names. GetPendingAgreementsRequest uses serializer2(), and others use getSerializer(). Callers should reach every request's serializer through one uniform serializer() accessor, so generic code can handle all requests the same way.

Right now GetPendingAgreementsRequest overrides a method named serializer2() that returns the stored serializer field. Its $serializer's serialize method calls it twice. The first call compares the stored serializer against GetPendingAgreementsRequest.Companion.serializer(). Unless they differ, or shouldEncodeElementDefault asks for element 2, the value is skipped. The second call passes the value to encodeSerializableElement. Other requests do the same thing under getSerializer(), and GetSimpleLoginEventsRequest also uses serializer2(). The JsonSerializable method is taking the name serializer(), so each override has to be renamed to match. The name serializer2 is unclear and should not stay.

I rename the override here to serializer() and update both call sites in serialize. The encoding condition and element index 2 stay exactly as they are. The companion's own serializer() is called on the Companion object, not on a request, so it does not clash with the instance method. Other implementers and external callers of the old names still need a look. A test should check that a request built with the default serializer encodes only selector and _dmType, and that a non-default serializer brings back element 2.